The grievance chat screen has several robustness problems. When copying a picked attachment fails, the user gets an invalid or missing file and the code carries on, sometimes crashing on a null file. A partly written copy can be left in app storage. The cursor used to update the grievance's last message can leak if reading it throws. The attachment dialog crashes when Android recreates it after rotation or process restore. Failed uploads leave HTTP responses unconsumed and connections open. Attachment failures should show a clear error, and resources should always be released.

Today copyUriToFile opens the picked document, checks the name, and calls copyStreamToFile. Any exception is logged and swallowed, and the File is returned anyway. The caller in the activity-result handler then calls main.getAbsolutePath() and goes on to size and upload a file that may not exist or may be incomplete. copyStreamToFile also swallows its own errors, so a failure partway through leaves a truncated file in getFilesDir(). Because of that, the outer method cannot tell success from failure.

I want copyStreamToFile to delete outputFile when its catch runs. That way a failed copy leaves nothing behind. copyUriToFile can then check copyFile.exists() after the copy and throw an IOException if the file is missing, which the existing catch handles. That catch should return null instead of falling through. This keeps the current exception-swallowing style rather than changing the method to throw, which would touch every caller. The javadoc needs updating to say null is returned on failure. At the call site, a null result should show ActivityUtils.showMessage with R.string.error_invalid_file and return early. That string resource probably needs checking, or adding if it is missing. One edge case: delete() on a file that was never created is harmless. Also, the exists() check does not catch a file that is present but truncated. That case relies on the delete in copyStreamToFile.

In the last-entry update, lastEntryCursor is closed only if moveToFirst and the two getString calls succeed. An empty cursor makes getString throw, and the cursor leaks. Wrapping the reads in try/finally closes it in every case. I would declare lastChatContent and chatTimestamp outside the try so the ContentValues code below stays unchanged. This does not change the behaviour on an empty result, which still throws. Any handling of that case sits outside this scope.

AttachDialogFragment has only a constructor that takes the activity. When the FragmentManager restores the fragment, it needs a public no-arg constructor, so restoring fails. Adding one fixes that. The activity field would then be null, so onCreateDialog has to recover it from getActivity(), cast it to GrievanceChatActivity, and reassign activity.attachDialog so the activity can dismiss it later. I am keeping the existing constructor so current call sites still work. The cleaner route would be to drop the field and always use getActivity(), but that touches more code than needed.

In the upload path, a non-200 response leaves resEntity unread, so the connection is held. Calling consumeContent when the entity is non-null releases it. A finally block that calls httpClient.getConnectionManager().shutdown() closes the client whatever the outcome. I need to confirm that httpClient is a fresh per-call instance and not shared, because shutting down a shared client would break later requests.

Tests should pin down the following. A failing input stream makes copyUriToFile return null and leaves no file. A successful copy returns an existing file with the trimmed name. Picking an unreadable file shows the error and triggers no upload. An empty cursor still gets closed. Recreating the activity with the attach dialog open does not crash, and the dialog still works. A non-200 upload response releases the connection.